In the system message fragment, the sticky date-header callbacks `getGroupText` and `getGroupId` take a parameter called `p0`, which says nothing about what it is. It should be named for what it holds, the adapter position, so the header logic reads clearly to anyone maintaining it.

The anonymous header callback in `SmartCloudSystemMsgFragment` overrides `getGroupText` and `getGroupId`. Both take an `Int` named `p0`, and it is unclear where that name comes from. The value is the row index. `getGroupText` passes it to `adapter.getItem` and formats the item's `pushDate` with `XTimeUtils.date2String`, returning an empty string when the item is null. `getGroupId` returns it as a `Long`, so each row is its own group.

I'm renaming the parameter to `position` and updating its uses in both bodies. Behaviour stays exactly the same. Kotlin allows an override's parameter names to differ from the interface's, though it may warn. Callers go through the interface, so nothing else needs editing. The renames in the tab setup and the method channel are the same kind of cleanup. No test is needed beyond confirming the build and that the date headers still render per row.